The long-press binding in SimpleDBListAdapter repeats the same listener code in two branches: one for specific child view ids, one for the whole item. I want it simplified into a single path with identical behaviour, so future changes only touch one place.

Right now, when onItemLongClickListener is set, the adapter checks needLongClickListenerIds. If that list is non-null and non-empty, it looks up each id with findViewById on holder.itemView and attaches a long-click listener to every view it finds. Otherwise it attaches the listener to itemView itself. Both branches build the same lambda, which forwards view, position and item to onLongClicked and returns its result. Only the choice of target views differs.

So I first settle which views to bind. That is the views mapped from the ids when the list is non-empty, or otherwise a one-element list holding itemView. Then a single loop attaches the listener. findViewById can return null for an id that is missing from the layout. The mapped list therefore keeps nullable entries, and a safe call skips them, matching the old `?.` behaviour. takeIf on isNotEmpty keeps an empty list falling back to the whole row, as before.

A test should check these cases. With ids, only the matching children respond and a missing id is silently ignored. With null or empty ids, the whole item responds. The callback gets the right position and item and passes its boolean result back.